The dispatch table in DispatchUtil has no entry for the reward module or for the master-show module. Any dispatch that comes in with key "reward" or "41800" finds no handler, so those screens cannot be reached. This blocks the app's start-up walk-through, which now goes through the main tabs. Both keys should route to their module's dispatcher, the same way the other modules already do.

Today DispatchUtil fills mDispatchMap with string keys that point to singleton dispatchers. Some keys are names, such as "report", "sharereport" and "nativestat". Others are numbers, such as "41300", which points to ShaiBarDispatch.INSTANCE. Nothing is registered for the reward module or for master show. A lookup for either key therefore finds no dispatcher, and what happens then depends on how callers treat a missing map entry, which I still need to check. The start-up walk-through now taps through each of the five main tabs, so this gap probably shows up there.

I'll follow the existing pattern and not add a new lookup path. Reward gets the named key "reward" with RewardDispatcher.INSTANCE, taken from the reward.util package. Master show gets the numeric key "41800" with MasterShowDispatch.INSTANCE, next to the other numeric keys. I need to confirm that neither key is already used elsewhere, because a second put would quietly replace the first entry. I also need to confirm that both classes expose INSTANCE and implement the interface the map expects. A test should look up "reward" and "41800" and check that each returns its module's INSTANCE, and that "41300" still returns ShaiBarDispatch.